In UserList, readList and writeList first declare their stream variables as null and then assign them on the next line. This adds noise without any benefit. The task is a small cleanup that declares and initializes each stream in one statement, with no change in behaviour.

Right now readList declares an ObjectInputStream in as null and assigns it on the next line. writeList does the same with an ObjectOutputStream out. The null initializer does nothing. The variable is assigned right away inside the same try block, so nothing ever reads the null value. It looks like a leftover of the pattern where a stream is declared outside try so that finally can close it. These methods don't use that pattern, though, since close is called inline after the read or write. Merging the declaration and the construction into one statement keeps exactly the same behaviour and exception flow.

I'm deliberately not switching to try-with-resources or adding a finally close here, even though the code suggests it. That would change how the streams are closed when an exception is thrown, which goes beyond a pure cleanup. No tests need to change. A round-trip of writeList then readList should still restore the same vector.